The live-streaming dialogs, such as the incoming link-request dialog, still cast the result of every view lookup by hand and hold the inflated root view in a temporary variable that is only returned. These casts are redundant and trigger IDE lint warnings. The wanted outcome is code that is cleaner to read and warning-free, with unchanged behavior.

In LinkComingDialog, onCreateView inflates dialog_link_coming_layout into a local rootView and returns it on the next line. In onViewCreated, each lookup casts to its type: reject_tv, accept_tv, coming_from_tv and nick_tv to TextView, and head_iv to ImageView. Since findViewById is generic in current AndroidX and platform APIs, the return type is inferred from the assignment target, so the casts do nothing and lint marks them redundant. The temporary variable adds nothing either. I return the inflate call directly and drop the casts. The fields and locals keep their declared types, so inference resolves exactly as before. Behavior stays the same, including the null check on getArguments and the click listeners.

I am applying the same cleanup to the sibling dialogs (OpenGuardDialog, StartPkDialog, SetLinkLevelDialog) and the recycler adapters. In the adapters the lookup is passed straight into glideShowCircleImageWithUrl, so inference depends on that parameter's type, which I should still check. Where a result is used inline without a typed target, such as a direct setText call, the cast has to stay. No new test is needed. A compile and a quick open of the dialog should confirm the views still bind and the accept and reject clicks still fire.